The user config file handling leaks file handles. Reading the users file never closes the input stream after parsing. Saving closes the output stream only on the success path, so any exception during serialization leaves it open. Both streams should be closed in every case, errors included, so repeated loads and saves don't pile up open descriptors.

In UserManager, the loading code hands fin to docBuilder.parse and then reads attributes such as defaultName and defaultPassword from the root element. Nothing closes fin afterwards, so the stream stays open until it is garbage-collected. The input is fully consumed once parsing finishes, so I can close it right after parse in a finally block. I keep doc declared outside that block so the attribute reading after it stays unchanged, and a parse failure still propagates to whatever handling surrounds it. I probably should check how fin is opened earlier in that method.

In saveAll, fos is declared inside the try, and fos.close() is the last statement there. Any exception from the XmlSerializer calls jumps to the empty catch and skips the close. I'll move the declaration above the try, keep the existing swallow-all catch, and close in a finally guarded by a null check. That covers the case where openFileOutput itself throws. The close also gets its own try/catch so a failure there doesn't escape, matching the method's current silent behavior. A test should save, then reload, and confirm the defaults and users survive the round trip.